The result view fills in the father name, mother name, percent text and predicted entry in two places: once when the view is created, and again when showResult runs on a view that already exists. These two copies can drift apart. Please make both paths share one binding so they always show the same result.

Today, creating the view sets fatherText, motherText and percentText (the percent with a "%" suffix) and then calls loadPredictBean(score). showResult stores the new values, and if fatherText is not null it repeats the same four statements before calling show() and recording the analytics event. The two copies already differ slightly, because only the creation path carries the note that score is matched against each entry's id rather than used as a list position. A later edit to one path could easily miss the other.

I'll move the four statements into a single private method and call it from both places. The comment about score goes with it. The null check on fatherText stays in showResult, since the views only exist once creation has run. Then show() and the analytics call run unchanged. This is a pure refactor, so behaviour should match in both paths. A test should check that a showResult after creation updates all three texts and loads the bean for the new score.